The prefs accessor that holds the user's own text for the clock screens is called getMemoText/setMemoText. That name is misleading. The value is not a memo. It is the custom text a user types into the write field and then sees shown with the clock. It is also what gets sent as the number in each CallRecord event. Every clock screen reads and writes this value: the analog clocks, emoji clock, picture clock and calendar screens. The accessor should carry a name that says what the value is, so the screens read clearly and stay consistent.

The analog clocks activity touches the stored text in four places, and so do the emoji and calendar activities, while the picture activity touches it in five. When the write layout is set up, it prefills writeText from the prefs text if that text is not empty. The apply handler saves the trimmed text, or saves null when the field is empty. The toggle that shows writeLayout refills the field before making it visible. The colour dialog puts the stored text into a new CallRecord through setNumber, along with the chosen type, and posts it on EventBus. The only issue is naming: "memo" does not describe a user-chosen caption for the clock, and readers have to guess what the value means.

I plan to rename the accessor pair in the prefs class to getCustomText/setCustomText and update every caller in the same step. The other option would be to keep the old methods as deprecated aliases that forward to the new ones. There is no reason to do that, because all the callers are inside the app and move together. The backing preference key is a different matter. I should leave it as it is, or users will lose text they already saved. That needs checking in the prefs class.

Behaviour should stay exactly the same. The isEmpty checks still run on whatever the getter returns. That probably means the getter never returns null even after setCustomText(null), though I should confirm this in the prefs implementation. Whitespace-only input is still saved as the empty trimmed string. A test should pin down that a value saved under the new name reads back unchanged. It should also check that null round-trips to a non-null empty value, and that text stored before the rename is still returned afterwards.